The new-customer screen still calls the CRM customer service over plain HTTP, both when it adds or updates a customer and when it loads the product list. Those requests carry the AuthKey and customer details, so they should go over HTTPS, matching how the rest of the app's CRM calls are being handled.

In NewCustomerInputActivity, the request builder creates a fresh RemoteProcessCall for each request type. Both TYPE_ADDORUPDATECUSTOMER, which calls CustomerAddFromHPJson, and TYPE_GET_PRODUCT, which calls GetProductListInHPJson, point REMOTE at an http:// address for CustomerService.asmx and put the AuthKey into the params. The smallest fix is to change the scheme to https on those two literals and leave the host, path, method names and parameters alone. Many other activities use the same hard-coded pattern, and they get the same one-word edit in this sweep. Pulling the endpoint into a shared constant is tempting, but several different hosts are in use, so I am keeping this change narrow.

Two points still need a look. I need to confirm that the HTTP layer behind RemoteProcessCall accepts TLS on these hosts. I also need to check whether any network security config still allows cleartext traffic. A test should confirm that each request type's REMOTE begins with https and that the method and params are unchanged.